The "pageTypeFlag" extra/argument key is typed out as a raw string at every place that writes or reads it: the book dub tabs, the book detail screen, the book list, the dub fragment, and the course list/detail screens. The same goes for the course type values. One typo silently breaks the hand-off between screens. These keys and values should be defined once and shared by every sender and reader.

Right now HldhBookDubActivity builds two HldhBookDubFragment instances and puts "pageTypeFlag" as 1 and 2 into their bundles. The fragment reads that key back with getInt. It also forwards 1 or -1 under the same key in intents to HldhBookDetailActivity, which reads it with getIntExtra defaulting to 0. KcDetailActivity and KcListFragment use the same key name, but there it carries a String such as "KCXG_GNLX_SUMMER" or "KCXG_GNLX_365". Nothing ties the writers to the readers except matching literals, so a misspelling produces a default value with no error.

I'll put PAGE_TYPE_FLAG and the two course-type strings into the existing AppConstance class and make every site use them. An enum or typed helper would be heavier, and the course path stores a String under the key while the book path stores an int, so a shared constant for the key name is the simplest common ground. The values must stay byte-identical to today's literals so bundles keep matching. The 0/1/2/-1 ints stay as they are. Other places that use "pageTypeFlag" probably still need a look. A test should confirm each writer/reader pair still round-trips its value, such as fragment page types 1 and 2, detail 0/1/-1, and the summer course branch in KcListFragment.loadData.